In the trading hall and the bill list, pulling up to load more replaces the list with the next page instead of adding it below. Rows already seen vanish, so a user can never see more than ten at once. Loading more should keep earlier pages and add the new page underneath, and pulling to refresh should start over from page one.

Today each response in HallFragment builds a fresh HPostTicketsSellAdapter or HPostTicketsAdapter from that response's content alone. The page counter moves forward on load-more, so only the latest ten rows ever show. BillFragment does the same with TicketBillAdapter, and its click listener reads positions from the response.

I could switch to one long-lived adapter with an append method. But the adapters take a list in their constructor, and recreating them per response is how the code already works. So I keep a list per tab in the fragment: sellRows and buyRows, and bills in BillFragment. When page is 1 I clear the list, then I add the page to it, and then I pass that list to the new adapter. Page 1 must clear, or a refresh or a new filter would stack on stale rows. In BillFragment I also put the accumulated list back into the response, so click positions past the first page still map to the right ticket. Because a new adapter resets the scroll, I scroll to (page - 1) * 10, the first row of the fetched page.

The Ticketbank test now expects 12 rows after load-more, not 2. A new hall test should place 12 matching sell orders, filter to 10, load more, and expect 12.